The Plan tab's code uses misleading names. The screen composable is called SummaryCard, and the fixed table of five plan kinds is called categories. Both read as something else entirely. This makes navigation and the plan body hard to follow. The names should say what the things are, with no change in behaviour.

The Plan tab's body in SummaryContent loops over SpendingDetailsKt.categories to put the plan's rows under each kind's heading. That list is really the five plan kinds in a fixed order: fixed, essential, saving, free and buffer. Each entry is a Triple of key, label and icon, so the name "categories" invites confusion with the plan's actual categories. Likewise, the doc comments here and on the pull-to-refresh action point at SpendingDetailsKt.SummaryCard, which is the whole Plan screen, not a card.

I'm renaming the field to planKinds and the composable to PlanScreen. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive. That means every reader has to follow. This body's loop changes, and so do the KDoc references here and in DismissAction. The routing in HostContent for PlanRoute changes too, along with the restart lambda that recomposes the screen. Any other uses of categories still need a look.

The static initializer keeps the same order and the same five planKindIcons lookups. So behaviour, including the requirement of at least five icons, stays the same. A test should pin down that the plan's rows still come out grouped under headings in the kinds' table order.